Key presses can arrive while the game loop is partway through updating and drawing a state. The key handler then changes state or flags under the loop's feet, which gives glitches or broken transitions. The same can happen when the app is hidden mid-update. Key handling and pausing should never interleave with a state pass. Resource loading must still finish without hanging.

Today the run loop switches on gameState on every pass, draws or updates, then calls repaint, serviceRepaints and sleeps for 25 ms. keyPressed and hideNotify run on the system event thread with no coordination, so a key or a pause can change gameState or other fields while a case is halfway through. The obvious fix is to make keyPressed and hideNotify synchronized and to wrap the per-state switch in synchronized(this). The repaint, serviceRepaints and sleep stay outside the lock, so input still gets a window on every pass.

The catch is state 1. When isFirstRun is false it calls loadResources, and loading waits for paint. If the loop held the monitor there while a key handler blocked on it, paint could be held up and the loop would stall. So I pull that branch out ahead of the synchronized block. The isFirstRun idle case then falls into the locked switch, which has no case 1, and hits default. It would be good to check that pressing keys during loading doesn't deadlock, and that a key never lands between state changes within a pass.